The boarding-person picker's item click handling no longer fits the shared payment model. Passengers in the activity's person and contact lists now expose their selection flag through the model's own accessors, not the ones this listener calls, and the lists do not hand back typed passengers. This click listener therefore breaks. It needs to work against the current passenger model. The behaviour must stay as it is: multi-select when personType is 0, and otherwise single-select, where tapping the selected contact again clears it.

Right now the listener calls isSelected and setSelected straight on whatever activity.personList.get(position) and activity.contactList.get(position) return. That assumes the lists are typed and that the element class has those methods. The model has moved on. The passenger type in com.lanlador.framework.pay.model names its flag accessors isSelect and setSelect. Bank items went the same way, and elsewhere BankItem is now compared by getCode and flagged with setSelect. The lists also look like they no longer give back a typed element, so each call needs a cast to Passenger before the renamed accessors can be used.

I could instead change how the activity declares personList and contactList to a typed passenger list, and then skip the casts. I'd rather not touch those declarations from here. They are probably shared with an adapter and other code that I still need to look at. Casting where each element is used also matches how the bank list code handles BankItem. The cost is that a list holding something other than a Passenger would throw at click time. So I need to check where these lists are filled.

Everything else stays the same. The multi-select branch toggles img_icon3 and the flag. The single-select branch clears every contact's flag, hides icons through getChildAt (which walks visible children, not adapter positions, and skips null rows), records selectedIndex and sets the list view's tag. Tapping the selected contact again sets selectedIndex to -1. A test should pin down three things. Toggling in personType 0 flips each passenger independently. Picking a contact in the single-select mode leaves exactly one flagged and sets selectedIndex. Tapping that contact again clears it and sets -1.